The feature-flag checks in this file and several others get the key for `FeatureManager.dispatch` directly from the Material library's `R.bool` class. Some of these files also import an internal kotlin-reflect class. Feature checks should not depend on third-party library internals, so a library upgrade cannot break or silently change the NPS survey gate.

In `showNps`, the code builds `args` from `featureManager` and `FeatureManager.Feature.LOCAL_NPS_UUDISTUS_ENABLED`. It calls `FeatureManager.dispatch` with a first argument from `com.google.android.material.R.bool.RemoteActionCompatParcelizer()`, then `757906529`, the salt key, `args`, `-757906527`, the routing key and `featureKey`. It casts the result to `Boolean`, and the survey request runs only when that is true. The file also imports `kotlin.reflect.jvm.internal.impl.resolve.constants.ClassLiteralValue`, which looks unused, so I drop it. Both references tie us to library internals that can move between versions.

The same dispatch key appears at many call sites across the project. I route it through one shared holder, `MaterialBoolKeys`, and do not patch each caller in its own way. That way a future change touches one place. I keep every other argument and the `as Boolean` cast exactly as they are. I still need to check that `MaterialBoolKeys` resolves from this package without an extra import, and that it returns the same value the Material call returned. Otherwise the gate could flip without any error.

A test should check that `showNps` starts the request when the flag is on and skips it when the flag is off.